The new-items fragment starts a background load of the home JSON assets. That load keeps running and delivers results to the main thread even after the fragment's view has been torn down. This wastes work, can touch an adapter and views that no longer exist, and keeps the fragment alive longer than it should. The load should stop when the view goes away.

Right now parseData in NewFragment builds an Observable that reads home0.json through home5.json on the io scheduler, observes on the main thread, and fills mTotalDatas and the DataListAdapter. The result of subscribe is thrown away, so nothing can cancel it. If the user leaves, or the view is recreated, while the files are still being read, the callbacks still run against the old view. The lambdas also hold the fragment, so it can't be collected until the stream finishes. The fix is to keep the Subscription in a field and cancel it.

I cancel in onDestroyView rather than onDestroy because the work exists to feed views. When the view comes back, it should load again for the new view rather than write into the old one. The field can still be null if the view dies before parseData runs. Unsubscribing an already finished subscription does no harm. So I use the shared RxUtils.unsubscribeIfNotNull helper instead of a bare call. ClassifyFragment and HomePageFragment get the same treatment so the three fragments behave alike. A test should destroy the view partway through loading and check that the adapter gets no further updates afterwards.